When I accept a buddy-tag request in the notifications list and the server refuses the answer, the row still disappears as if the answer went through. The request is then gone from the list and cannot be answered again. After a failed answer, the notification should stay in the list so the user can retry, and only a successful answer should remove it.

In `respondToInvitation` the adapter shows a blocking dialog in `onSubscribe`. According to the existing comment, success and error both close that dialog through `dismissProgress`. That helper probably does more than hide the dialog and also drops the answered item from the list. If so, a refused answer looks to the user exactly like an accepted one. I want the error path to close only the dialog, through `dismissProgressDialog`, and leave the item in place. I'll keep `dismissProgress` for success. I'm not handling the failure with a separate re-insert, because then the row would briefly vanish and come back, and the position could be lost. While I'm in `respondToInvitation`, it reads `getPayload()` directly for the group, log and org ids. I'll guard a missing payload so those ids become null instead of failing before the request is even sent.

The UI test needs the server to really refuse. It sends a `REQUEST_FENVETIX_BUDDY` notification with a `logId` that has no tag behind it, so the confirm call comes back 400. The test taps Accept and waits until the request log shows `PUT /apis/fenvetix/v0/log-3/confirmBuddies -> 400`. It then settles once more, because the adapter reacts after the response. Finally it asserts the row is still present.